The click dispatcher no longer matches the view models and activities it drives. Its pagination handlers for created committees and for my meetings still read the last page number from old response fields, and the inbox reset handler in ActivityObdatix hides the search-clear view through an old property name. The dispatcher should build against the current names so that "load more" and clearing the search keep working.

The dispatcher's "load more" cases check whether the list size is a multiple of 10. If it is, they ask the view model for the next batch, passing through the pageNo from the last response unchanged. They read that value from vm.objMyCreatedCommittee and vm.objMyMeeting. The view models now keep the last response as nullable createdCommitteeResponse and myMeetingsResponse, so I read pageNo from those instead. I use !! rather than a null-safe call that would skip loading without a sound. Reaching this branch probably means a response has already been loaded. If it hasn't, failing loudly with an NPE is easier to diagnose than a button that quietly does nothing. I should still check that the fields are set before the click listener can fire.

In case 21 the activity exposes the clear button as searchClear, not tvSearchClear, so I change that reference. The rest of the reset stays the same: it resets inboxItems and fromDate. A test should check that a load-more click passes the stored pageNo through unchanged, and that case 21 hides searchClear.